In the entry editor, choosing a value in the second tone drop-down overwrites the entry's primary tone and leaves the second tone unchanged. An entry therefore can never keep two different tones, and the summary shows the wrong value. Please make the second tone selector store its own value. The editor panels and dialogs also need to accept the same action object that the registry returns, instead of separate per-kind entry types. That way every edit path (basic, type one, type two) works on one shared type.

Right now the action listener on secondToneBox calls settings.setTone(getSecondTone()) and then refreshSummary(). A user who picks a second tone replaces the first tone with it. The real second tone is never written, and the refreshed summary reflects the overwritten primary tone. The first tone box is probably wired correctly, so the fix is to send the second box's selection to setSecondTone. The listener structure and the call to refreshSummary stay as they are.

The other part is a type consolidation already under way around this panel. EntryDialogs.editEntry, ActivityEditPanel and EntryEditorPanel2 are moving to take an Action, and the registry's getAction returns that type. ActivityEditPanel switches to getTypeOneSettings and EntryEditorPanel2 switches to getTypeTwoSettings. To match, this panel's constructor, createTopPanel and joinLines should take an Action instead of an Entry. The summary's filter label should build its value through Magnitude.of(settings.getMagnitude()) rather than Filter.of. I'm keeping the same format(statusWidth) call, so the label text probably comes out the same. joinLines still reads Entry.flags(), and the other panels now use Action.getFlags(). That needs a look, to decide whether it should follow them or whether Entry still exists for that purpose. The Action type also has to provide lines(), which joinLines iterates over.

A test should set distinct first and second tones through the two boxes. It should then assert that both values are stored separately and that changing the second one leaves the first untouched. Opening the basic editor through editEntry with an Action should also still build this panel without errors.